The UI tests press buttons with performClick, which fires a view's listener even when a real finger could never reach it. A button with no size, one covered by another view, or one scrolled off screen still "works" in a test. Tests should instead press as a user does, through the window at the view's position, so that these layout faults make them fail.

Today the test helper object has wait helpers and fixtures like photo, and tests drive the UI through View.performClick plus a manual idle of the main looper. performClick skips hit-testing entirely, so it never checks whether the view is where a finger would land. I want one shared helper that takes a view, finds its location with getLocationInWindow, aims at its centre using width and height, and sends an ACTION_DOWN then an ACTION_UP through the root view's dispatchTouchEvent, both stamped with the current SystemClock uptime. The window's own dispatch then decides who gets the touch, so a zero-sized view or one under an overlay gets nothing. The helper idles the main looper afterwards, which lets callers drop their own idle calls.

I dispatch at the root rather than calling onTouchEvent on the view itself, because going through the view directly would skip the same hit-testing. Existing tests such as the price alert and bottle reply tests should switch to the helper. The bottle test has to pick a reply button that actually lies within the window. New tests, like the chat sheet's report and block rows, the chat's back button and the message tab's bottles row, should pin down that real taps reach those views.